The shared-preferences helper exposes its int writer under the odd name `putInt2`, so every caller in the app and its tests has to use that name. It should be called `putInt`, matching the Android API it wraps, so call sites read naturally.

Today `SharedPreferenceHelper.putInt2(key, value)` resolves the preferences and, if they are non-null, calls `edit().putInt(key, value).apply()`. The "2" suffix is unclear and does not mark any variant. I will rename it to `putInt` and keep the body unchanged. Nothing in the body depends on the name. I should still check the class for an existing `putInt(String, int)` that would clash. The boolean writer `putBoolean2` keeps its name here. Renaming it would be a separate step.

Every caller has to move in the same change or the build breaks. That covers the production code (`RecordingSettingDialog`, `SettingTimeModeListener`, `AutoMixTimeDialog`, `AudioLibraryFragment`, `SortMenu` through `MainPrefs`, the ad showers through `AdPrefs`, `UpdateReminder`, and the `install_version` write in `RecordPreferences`) and the tests. In this test class, the teardown reset of `key_record_type` and the `key_record_format` setup now call `putInt`. The existing tests already exercise these writes, so a successful compile and the same results show the behaviour has not changed.